Several screens pick the first placer order from exam info with the same inline check: take element zero if the list is non-empty, otherwise null. Each copy differs slightly, and some add a redundant cast. Reading the first placer order should be one shared, consistent step, so the screens cannot drift apart.

In this activity, the case-discussion intent gets its patient name and sex from `resp.getPlacer_orders().get(0)`. That happens only after `CollectionVerify.isNotEmpty` passes, and otherwise the bean is null and the patient extras are skipped. The same ternary appears in the report-edit fragment and in several places in the check-details and diagnosis-details activities. Some of the copies cast the element to `PlacerOrdersBean`, which suggests `getPlacer_orders()` is not always typed the same way. I want the rule "first order or null" to live in one place, on `ImageCloudDiagnosisExamInfoResp` itself. A static helper in `CollectionVerify` would still make every caller pass the list and keep the casts.

Every caller keeps its own null check, so each must see null in exactly the same cases as today: a null list and an empty list. It must also get the same element when the list has entries. Each call site becomes a single accessor call. A unit test should cover a null list, an empty list, and a list with two orders, where the first one must be returned.